When the list is empty, or its visible range is unusual, the visible-position list the adapter reports can contain -1 or miss items. With a staggered grid, the range comes from only two span entries. The adapter should report exactly the positions on screen, for any span count.

For the linear case, the adapter fills every position from the first visible position to the last, inclusive. RecyclerView returns -1 when nothing is laid out, so an empty list probably gives start = end = -1, and -1 ends up as a "visible" position. Clamping start with maxOf(start, 0) fixes that: the loop then starts at 0, sees 0 > -1 and adds nothing.

The staggered case reads only start[0] and end[1]. With a single span there is no end[1], so it probably throws. With several spans, a smaller first position or larger last position in the other spans is ignored. I want the minimum of the first positions and the maximum of all the last positions. Empty spans report -1, so I filter negatives out of the starts and fall back to 0 when none remain. The end falls back to -1, so the loop does nothing. Tests should cover a single-span grid, spans whose extremes sit in unread entries, and an empty adapter for both managers giving an empty list.